Calling writeConfiguration on a device without sequenceType, or with any value other than "restore", should run the device's backup sequence. Today the rule lookup reads the wrong column of the configuration record. The default backup path needs to work like the restore path.

In RulesExecutor, the script name already follows sequenceType: ccmRestoreSequence for "restore", ccmBackupSequence for anything else. The nested table column given to makeRuleSet does not follow it. It is the raw sequenceType value, so it matches a field of the ccmConfiguration record only if the caller happens to pass that field's exact name. With no sequenceType it is probably null, and the backup rules cannot be found. I'll pick the column in the same branch that picks the variable, using CCMContextPlugin.VF_BACKUP by default and VF_RESTORE for "restore". That keeps the two choices in step. Checking sequenceType against field names would still break on the default case and still tie callers to field names.

For tests, the restore test in ComplianceAndCompareTest should set ccmBackupSequence=empty too and call writeConfiguration without sequenceType. Both calls should report successful=true. In ServerConsoleTest I'll extend the failed-backup test. It follows the failure with a literal backup and an expression backup using readConfiguration. It then checks that the last configurationLastBackupTimestamp in the events is no longer the epoch. It also checks that a missing() backup expression ends with "error: Function not found: users.admin.devices.r1:missing".